Loading a project folder into the resource tree does not work properly right now. The nodes seem to be missing the text they depend on, probably because their built-in string table comes out empty. A folder of images should load as a tree. Each folder should be a node, and each image should be a node beneath its folder, with a label and with the points from a matching text file when one exists. Without that, the project view and anything built on its nodes cannot be used.

ResourceNode builds a 14-slot string table at startup. It does this by decoding two blocks, each split into length-prefixed segments. Right now both blocks start as empty literals, so stringData is "" and expectedLength is 0 each time. The decoding loop gets no input, count stays at 0, and every slot in strings stays null. Whatever the node later reads from that table, such as names, suffixes or messages, is probably missing. That would explain why nodes don't come out right.

The fix is to put the encoded contents into both blocks. In each block I will compute expectedLength by calling length() on the same literal, so the two values can't drift apart. I could replace the table with plain constants, but then I would have to rewrite every lookup and the decoding loop. Filling in the data leaves segmentLength ('\u0014', then '\''), the reset of cycle to -1 and the seed of 45 as they are. The data has to split into segments that fit within the block's length, or the loop will read past the end. The number of decoded entries should match the slots the class actually uses. The string table in FileTreeLoader and the encoded blob in BasePanel2 need the same care. Registry2 also has to read an image when it is asked for, so the tree can tell which images are valid.

A test should build a temporary folder with x/c.png, x/e.jpg, y/d.jpg, an x/c.txt holding "0.25 0.75" and a non-image y/notes.doc. It should check that the root's children are x and y, that each folder's children are its images, and that c has the label "c" and position 0.25/0.75. It should also check that e defaults to an x of 0.5, that notes.doc gets no node, and that a missing folder falls back to demo.jpg as the main file.